PelrovoReducer's handlers for label input, tank dose selection and tank amount selection do not build against the view model's state-update call, so the Pelrovo settings screen cannot apply these edits. The handlers should update the current state again: the edited label and save flag, the chosen dosage, and the selected amount. Existing behaviour should stay, such as dropping input when no edit or UI model exists.

Inside `viewModel.updateState { ... }` these handlers call `copy(...)` and read `editLabelState` and `changeTankDoseState` as if the current state were the lambda's receiver. The update call probably hands the state to the lambda as a parameter, so these bare names do not resolve to the state, or resolve to the wrong thing. The fix is to go through `it`: `it.copy(...)` with `it.editLabelState?.copy(...)` and `it.changeTankDoseState.copy(...)`. I am keeping the lambda form rather than reading a state snapshot outside it. Reading inside keeps each edit based on the state the update actually receives.

The amount handler is different. It already checks a captured `uiModel` for null outside the lambda and copies that value. I am only changing the outer `copy` to `it.copy` and leaving the null check and captured value as they are. With the safe call, label input still becomes a no-op when no edit is open. Both dosage branches (4 and 5) need the same fix. Tests should check that the label and save flag update when an edit is open, that the state is unchanged when none is open, that each dosage branch sets `selectedDosage`, and that an amount is ignored without a UI model.